Every bullet's sprite points at one shared colour object, so tinting any bullet repaints every bullet in flight. Each bullet should keep its own colour, and each bullet should start out the default yellow when it is fired, even if it is reused from the pool.

Today `Bullet` keeps a static `Color` and `init()` assigns that same object to `sprite.color`. The renderable holds the reference, not a copy, so any code that mutates a bullet's sprite colour writes into the shared instance. That probably includes tinting per boat with `boatColors`, though that still needs a look. The bug matters more now that the attack loop runs up to `targets` attackers per round instead of exactly one, so several boats' bullets are probably on screen at once.

I'll make the colour a per-instance field that is allocated once with the `Bullet`. `init()` sets it back to (0.8, 0.8, 0.0, 0.8) and then assigns it. Bullets are pooled, so allocating a new `Color` on every `init()` would create needless garbage. Resetting in `init()` also keeps a recycled bullet from carrying the previous owner's tint. A test should check two things: changing one bullet's `sprite.color` leaves another bullet's colour unchanged, and a bullet that is tinted, freed and re-obtained reads the default yellow after `init()`.